The string validator emits its excluded characters into a single-quoted JavaScript literal with only backslashes and single quotes escaped. Characters like newlines or other specials can break the generated script. The excluded characters should be escaped the same way the pattern validator escapes its pattern.

Right now StringValidator builds the client-side call by nesting two StringUtils.replaceString calls on m_sExcludeChars: first doubling backslashes, then escaping single quotes. That covers only two cases. An exclusion set holding a newline, carriage return or other character that cannot sit raw inside a JS string literal produces broken script. PatternValidator's pattern already goes through StringUtils.escapeForJS, so I use that same helper rather than adding more replaceString layers. That keeps both validators consistent and puts the escaping rules in one place. I still need to confirm that escapeForJS handles backslashes and single quotes, since this literal is single-quoted.

The error message keeps its single-quote-only escaping. I leave it as is and update the comment to describe the two strings separately. A test should feed exclusion characters that include a backslash, a single quote and a newline, and check that the emitted call's third argument is a valid JS literal that decodes back to the original characters.